Opening, displaying or sharing a story whose text contains a backslash makes the app crash. Such stories should show and share normally, with the backslash kept as-is, on every screen that loads story text.

Every place that loads story text from the database runs `replaceAll("\\\\", "\\")` on it. In `MainActivity` that happens in two spots, and `Tampil` does the same in three more. The pattern matches one literal backslash. The replacement, however, is a lone backslash, and `replaceAll` treats a backslash in the replacement as an escape character. A trailing one has nothing to escape, so `replaceAll` throws an exception as soon as there is a match. Text without backslashes never hits the problem, which is probably why it went unnoticed.

I am writing the replacement as an escaped backslash, so each backslash is replaced by a single literal one. In practice the call becomes a no-op that no longer crashes. I could drop the call entirely or switch to `String.replace`. I am keeping the change minimal and identical at all five sites so the display and share paths stay consistent.

A test should feed in text with a backslash in the middle and at the very end. It should check that no exception is thrown and that the output equals the input.